On the feedback screen, confirming the permission explanation dialog can trigger the system permission request several times when more than one permission is missing. The user should see the request once, and the result should arrive with request code 111 only once.

In the dialog's determine callback, the code loops over mPermissionList. For every permission that checkSelfPermission reports as not granted, it calls ActivityCompat.requestPermissions with the whole mPermissionList and code 111. Each call already asks for the entire list, so with two or three permissions missing the request fires two or three times. That can stack prompts or produce repeated callbacks for code 111, which is what the existing comment warns about.

The smallest fix is to break out of the loop right after the first call and update the comment. I could instead build a list of only the missing permissions, but that changes what gets requested and how the result handler sees it, so I'm keeping the full list. If every permission is granted, no request is made, same as now. A test should check that requestPermissions runs exactly once when several permissions are denied and not at all when none are.